The route planner's map picker test only checks that markers appear on the map. It never checks that the picker does its real job. A user who taps a stop group's info window should get that stop group returned to the search screen, and the picker should close. Today that round trip can break without any test noticing. The test should cover the pick end to end so that regressions in the result handed back get caught.

The current test fills StopGroupCache from AllStopGroupsFetcher and launches RoutePlannerMapActivity with the REQUEST_DEPARTURE request code. It grabs the map from the stop_groups_map fragment, checks the shown texts, and asserts only that the markers list is not empty. That proves markers get drawn. It proves nothing about what happens when one is chosen, and choosing one is the whole point of this screen. I want the test to take the first marker and fire performInfoWindowClick on it, the same way the stop groups map test in the other screens test now opens details. Then it should check that the activity is finishing, that the Robolectric shadow's result code is Activity.RESULT_OK, and that the result intent carries a StopGroup under "EXTRA_STOPGROUP". That key is spelled differently from the "EXTRA_STOP_GROUP" used for the details screen, so I should probably confirm it against the activity before relying on it.

To tie the returned group to the clicked marker, I compare the marker's position latitude with the picked group's latitude, using a 1e-9 tolerance. The group's latitude is nullable, so I assert it non-null. Comparing on the latitude avoids depending on how the marker's title is built. The test also needs an import for StopGroup so it can cast the serializable extra. I rename the test to say it marks the groups and hands back the picked one.